The launch screen's drag-to-reorder overlay and its "app details" action look up system services and the settings intent by bare string literals such as "window" and "android.settings.APPLICATION_DETAILS_SETTINGS". This works, but it is brittle and hard to read. A typo would compile cleanly and fail only at runtime, and the literals make the code look as if it calls undocumented names. I want these lookups to use the framework's named constants, with no change in behaviour. The same should go for the running-task adapter's activity-manager lookup, which currently needs a comment to explain its string.

In LaunchActivity, the drag overlay code gets its WindowManager by calling getSystemService("window") in several places. These are the ACTION_OUTSIDE and ACTION_UP branches of the touch handler, the two spots that call updateViewLayout on mDragView while it moves, and the method that creates and adds the overlay. The uninstall/details path builds its Intent from the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" inside the SDK_INT >= 9 check, then starts it for REQUEST_UNINSTALL. Each of these strings matches the value of a public framework constant, so the code runs correctly today. The only problem is that the compiler cannot check any of them.

I'll swap each literal for its constant: Context.WINDOW_SERVICE for the window lookups and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action. That needs an import of android.provider.Settings. Context is probably already in scope, because the activity uses other Context APIs, but I should check that before relying on it. I could instead call getWindowManager() on the activity, which would be shorter. I'm not doing that because a drop-in constant is the smaller change and keeps behaviour identical. The version guard around the settings intent stays as it is. The constant is a compile-time string, so inlining it has no runtime dependency on the API level.

RunningTaskAdapter.closeTask gets the same treatment. Its getSystemService("activity") becomes Context.ACTIVITY_SERVICE, and the comment that only explained the literal goes away. I should also grep the rest of the project for any remaining getSystemService calls or intent actions that pass raw strings, so the cleanup is consistent.

There is no logic change, so the main risks are the build breaking or the wrong constant being picked. A manual or instrumented check should confirm three things: long-press drag still shows, moves and removes the overlay; the app details screen still opens for the chosen package and returns to REQUEST_UNINSTALL; and closing a running task still gets an ActivityManager.